Several local variables and parameters in the rich graphics class have names that say nothing about what they hold. In the gradient-fill code the color array is called col1, and the reflected cycle-method class is misspelled cicleMethodClass. In drawText the font name and font style parameters are called kanji and p_type. Anyone reading or extending the drawing code has to trace each call to learn what these values are. I want these identifiers to have clear, accurate names, with rendering behaviour and the public method signatures' types and order left exactly as they are.

The gradient path reads fractions and colors from gradientFill. It copies the double fractions into a float array and then builds either a linear or a radial paint. Both paint factories, createLinearGradientPaint and createRadialGradientPaint, take the color array as a parameter named col1. The "1" suggests there is a second array somewhere, but there isn't one. The radial factory also looks up java.awt.MultipleGradientPaint$CycleMethod by reflection and keeps the class in cicleMethodClass, which is a typo for "cycle". In drawText the fourth and fifth parameters are named kanji and p_type. They are passed straight to KFont.getFont as the font name and style, in two places: once for the device-size font and once for the real-size font, where the per-character width is scaled to match. The names are unclear, and someone could easily think the string is text to render instead of a font identifier.

The cause is plain naming debt. Nothing behaves wrongly. The fix is to rename: col1 becomes colors in the caller and in both factory parameters, cicleMethodClass becomes cycleMethodClass, and kanji and p_type become fontName and fontStyle. The same kind of tidy-up is happening in other utility classes alongside this one, for example vague temporaries such as target2 or R get descriptive names. So I'm keeping this file to renames only, in the same style.

I could go further. The reflection-based paint construction might be replaced with direct use of LinearGradientPaint and RadialGradientPaint, or the drawText signature might be reorganised. I'm not doing either. The reflection probably exists so the code still loads where those classes aren't available, and changing it is a behaviour change, not a readability one. Parameter names in Java are not part of the binary or source contract for callers, so renaming them is invisible to subclasses and callers. Changing types or order would not be. The protected factory methods may be overridden in subclasses. An override keeps its own parameter names, so nothing breaks, though it's worth a quick look at any overrides so they use the same names.

The edge cases are the ones a rename can introduce. Every use must be updated, or the code won't compile. That means the local colors array in the gradient method and its two uses in the paint calls, and both factory bodies, including the Object[] passed to newInstance. In the radial factory, cycleMethodClass appears in the getField lookup and again in the constructor parameter types. In drawText, both KFont.getFont calls must now use fontName and fontStyle. A new name must not shadow a field. I should check that the class has no field called colors, fontName or fontStyle. If it did, the rename could quietly change which value a body reads, since a local or parameter hides the field. The string literals passed to Class.forName and getField, "NO_CYCLE" and the class names, must stay exactly as they are, because only the Java identifier is being corrected.

Nothing else needs to change outside the file. Javadoc or comments that mention the old parameter names should be updated if any exist. The Japanese-language callers that pass font names into drawText are unaffected.

Since behaviour is meant to be identical, tests should pin it down. One test renders a linear and a radial gradient fill onto an image-backed Graphics2D and checks the paint type and the sampled pixel colors. Another checks that an unknown gradient subtype still throws IllegalArgumentException. A third calls drawText with a multi-character string and a given font name and style, and compares the output with the output from before the rename. If these pass and the build compiles cleanly, the rename is complete.